Every stage activity carries its own copy of the code that changes the transparency of on-screen views from the game thread. The skill button is dimmed and restored through inline anonymous runnables, and the item indicators use a private helper that handles exactly two views. The same few lines are repeated across many stage classes, so any fix or tweak must be made in every one of them. I want one shared way to set the alpha of one or more views on the UI thread, used by every stage, with no change in what the player sees.

Right now, the Skill 3 timer in this stage's game loop posts an anonymous Runnable through runOnUiThread in two places. The first sets mSkillUse to 0.5 when MP runs out while the skill is on. The second sets it back to 1.0 once mMP reaches mMP_Bar.getMax() and the skill is off. The item section in itemState_ShowAndApply uses a private setItemViewAlpha(image, text, alpha) on the inner view. That helper also wraps runOnUiThread and sets the same alpha on an image and its label. It shows or hides the Meteor, SizeUp, Magnet, LengthUp and ArrowFire indicators at 1f or 0f.

The problem is duplication, not wrong behaviour. EasyStage1_4_SurfaceView, HardStage2_3_TextureView and EasyStage2_4_TextureView contain the same blocks and the same private helper, and probably other stages do too. The helper only accepts exactly two views, so the single skill button could never use it. That is why the skill code stayed inline. Two shapes of the same operation have been copied from class to class.

I'll add a small static utility, ViewAlpha.setOnUiThread(Activity, float, View...). It posts one runnable through the activity's runOnUiThread and applies the alpha to every view it is given. With varargs, one call covers both the single skill button and the image-plus-text pairs. Passing the activity explicitly is necessary because these calls come from the inner game view, and the helper has to reach the outer activity's runOnUiThread. So callers pass EasyStage1_5_SurfaceView.this. I considered a shared base activity holding the helper, but these stages extend AppCompatActivity directly, and changing the class hierarchy across every stage is far more invasive than a static call. I'm also avoiding View.post. It behaves differently for views that aren't attached yet, and I want the timing to match the current runOnUiThread behaviour exactly.

A few details matter. Some callers pass an int literal 1, which widens to float, so the parameter must be float, not a boxed type. The inline runnables read mSkillUse when they run, while the new call captures the view when it is made. That should be the same thing, since mSkillUse is presumably assigned once at setup, but I'll check. The helper should tolerate an empty varargs array by doing nothing. I'll leave the surrounding logic alone: the MP checks, the Skill3 reset loop, and the item timer and state flags. Only the way the alpha gets onto the UI thread changes.

Beyond this file, every stage that has the private setItemViewAlpha or the inline alpha runnables needs the same substitution, and the private helpers should be deleted so no second path is left. After removing them I need to check whether the android.view.View import in each file is still used elsewhere, because it may now be dead. The new class belongs in a package all the stages can import, or in their own package.

A test should establish three things. Calling the helper from a background thread applies the alpha on the main thread, not synchronously. Every view passed gets the given alpha, whether that is one view or two. Zero views is a no-op and does not throw. A Robolectric-style test that idles the main looper, then asserts getAlpha on two real views, covers this. A stage-level check that the skill button still drops to 0.5 and returns to 1.0 at the same MP thresholds guards against behaviour drift.